The Glide image loader's rounded-corner path depends on opaque helper classes, g_2 and h_2 in c.l.f.e0, with a cryptic method m. This makes the code hard to read and maintain. It should use the standard AndroidX rounded bitmap drawable API, with the same 8-pixel corner rounding as now.

Right now `setResource` in `GlideImageLoader` takes the loaded `Bitmap` and passes it, along with `context.getResources()`, to `h_2.a`. That returns a `g_2` object. The code then calls `m(8)` on it and sets it on the `ImageView`. The variable is named `circularBitmapDrawable`, and a call to `m` with the value 8 looks like it sets a corner radius. But the names `g_2`, `h_2` and `m` say nothing about what they do. Their package, c.l.f.e0, only probably lines up with androidx.core.graphics.drawable.

I'm replacing them with `RoundedBitmapDrawableFactory.create` and `RoundedBitmapDrawable.setCornerRadius(8)`. This keeps the same radius and still passes the drawable to `setImageDrawable`. The other imports in the file, c.b.h0, c.b.i0 and the interface b_2, remain unclear, and other files may depend on g_2/h_2 too, so those still need a look. Also, androidx.core has to be on the classpath. A test should check that the drawable given to the view is a `RoundedBitmapDrawable` with a corner radius of 8.